The theme subject list screen still uses the old opaque names for its networking and JSON-parsing pieces, single-letter methods like `a`, while the rest of the app moves to the real Volley listener and Gson names. The screen should follow the same conventions, handle the same parse failures, and keep its current behaviour of filling the list from the server response and marking the end of data.

Right now ThemeSubjectListFragment exposes its response handler as `a(JSONObject)`. It hides the loading view, reads the array, and hands the array to the callbacks' `a(...)` together with the type from `SubjectListTypeToken.a()`. It then guards that call with a catch on IOException. The sibling fragments and activities are being moved to `onResponse`, `fromJson` and `getType()`. ThemeBaseFragment's handler is probably renamed the same way, since ThemeCategoryTabFragment and ThemeTopTabFragment call `super.onResponse`. If that's true, this override would stop being called unless I rename it too. The type token class probably needs `getType()` as well, which I should check.

Gson's `fromJson` reports bad input with the unchecked JsonParseException, not IOException. So I'll catch that, print the stack trace as today, and drop the java.io import that is no longer used. I'll keep the empty-list and null-list handling unchanged: a non-empty list replaces the items, and a null list sets `endReached`. A test should feed a valid subject array and check that the items are set. It should also feed malformed JSON and check that the fragment logs the error without crashing.